The click-and-serve car-details step does not fit the current app. Its view model still uses the old coroutine, analytics and RxJava 2 dependencies, and its cart calls do not match the cart use cases the app now provides. We need the screen to build and run in the order flow, with the cart always prepared before brarevel is enabled on it.

Today `BrarevelYourDetailsViewModel` imports `CoroutineContextProvider` from `concurrency`, `CompositeAnalyticsTracker` from `tracking`, and `await` from `kotlinx.coroutines.rx2`. Those are not what the app supplies: the provider lives in `app.coroutines`, the tracker in `analytics`, and the cart use cases are RxJava 3 based. I expect the constructor to receive `GetCartUseCase` and `ClearCartUseCase` as `createCartIfNotAvailable` and `createCart`. Inside the `withContext(coroutineContextProvider.io)` block, the code calls `clearCart()` or `getOrCreateCart()` and never awaits the result. If those return Rx types, nothing subscribes and nothing happens. That breaks the rule stated in the comment above them: the cart step must finish before `enableBrarevelOnCartUseCase` runs.

So I switch the imports and call `createCart.clearCart().await()` or `createCartIfNotAvailable.execute().await()`. Awaiting keeps the order strict. It also means a failure in either cart call now throws before brarevel is enabled, and is probably handled by the existing exception handler. The created cart value is not used, only waited on. A test should pin down three things. With `shouldRecreateCart` true, the clear completes before enabling. With it false, `execute` completes first. When a cart call fails, enabling never happens.